When a track cannot be loaded because preparing its data source throws an IOException, the player only prints a stack trace, and the app never learns that playback failed. Callers should be told which song failed so they can react. Releasing the player should also free its native resources.

Right now both methods that set up a data source catch the IOException, print the stack trace and return silently. Whatever listens through mediaPlayerCallback never hears about the failure, so the UI probably stays in a loading or playing state for a song that will never start. I want to report the failure through the existing callback. I'll add an errorSong method that receives currentPlaying, so the listener knows exactly which track broke. I'll guard with a null check on mediaPlayerCallback, the same way the other callback uses probably are guarded. The callback interface and every class that implements it need the new method, and I still need to check those.

Separately, releaseMediaPlayer calls stop and then drops the reference without calling release. That leaks the underlying native player. I'll add release after stop and before nulling the reference.

A test should use an unreadable source and assert that errorSong fires once with the current song. It should also check that a null callback causes no crash.